Exam coverage in the app's Robolectric suite stops at the ordinary exam flows. The viewing exam (spec items 05.18 and 05.19) is not exercised at all. That exam opens from 开始练习 on a paper of kind 22, pages through its question kinds, and ends with a submit from the answer sheet. Regressions there would go unnoticed. I want an end-to-end test of this flow. It should cover starting the exam, answering a listening question, moving to the read-aloud page, and submitting. It should then check that the right answers and the submit reach the server and that the student sees the grading-pending message.

The exam tests in this class already drive screens end to end. The pattern is `loggedIn()`, `openDetail(id)`, clicking views, `StartExample.settle(...)`, then `follow(...)` to land on the next activity. After that they inspect `server.received(...)` for the requests that went out. The upload test just above shows the same style of checking method and path. The viewing exam has none of this coverage, so I am adding one test that follows the same conventions rather than inventing new helpers.

I open detail for container 7004, which is probably served by the fake server as a kind-22 paper. Clicking `tv_study` should land in `ExamViewingActivity`. The first check is that a POST to `Easy/StudentExam` carries `"containerId":7004`, which proves the exam was started for that paper. The listening page lives in a fragment, so I find the `ViewingType16Fragment` among the support fragment manager's fragments and take its `rv_layout` RecyclerView. The recycler needs laying out before `HomeTest.findText` can see "To school.". I tap that option and expect it to be recorded as answer B for question 1011. That mapping depends on the fixture data and needs a look to confirm.

Next comes paging. Clicking `tv_next` should move `vp_layout` to item 1, the read-aloud page. Then `tv_submit` submits. One edge case is that the read-aloud question 1021 gets no explicit answer. I still expect a POST to `Easy/StudentQuestionScore` for it, so I only assert on its questionId and not on its content. Because several score POSTs go out, I collect their bodies and check that any one matches. I put the list in the failure message to make mismatches readable.

Finally the test pins down two things about the submit. The first request to `Easy/StudentExam/90001/Submit` must be a PUT, and 90001 is the exam id the fixtures already use elsewhere. The latest dialog must contain the exact text "试卷正在评分，15分钟内会给出考试成绩，你可以先去学习其他内容". Settle times follow the surrounding tests: two seconds after network-heavy steps and 600 ms after page interactions. No production code changes are required if the flow already works.